The app's HTTP client can only fetch JSON. The cast media session needs a way to send its playback requests over the cast connection through that same client. Calling this on a client that has no connection should fail clearly instead of silently doing nothing.

ApiClient today only does an HTTP GET and parses the body as a JSONObject. It holds no connection, so there is nowhere to send a cast request. The new media-session code, meaning the MessageApi's sendMessage and the ApiRequest results, takes an ApiClient and expects it to dispatch the work. I give ApiClient an optional Api.Client. The existing no-argument constructor delegates with null, so current JSON-only callers keep working unchanged.

I could have added a separate cast client type. But the messaging interfaces already take ApiClient, so I keep one class. An execute method hands the request its connected client through doExecute, which an ApiRequest subclass can implement. A missing connection is a programming error, so Preconditions.checkState throws IllegalStateException. I still need to check that Preconditions is already imported. Tests should cover three cases: execute on a connected client calls doExecute with exactly that Api.Client, execute on the default client throws, and JSON fetching behaves as before.